The codebase is full of redundant casts on findViewById results, in both Kotlin and Java. In Kotlin it is written as `findViewById<View>(...) as X`, and in Java as `(X) findViewById(...)`. These casts are noise, and lint flags them. I want them cleaned up across activities, fragments, adapters and dialogs without changing behavior.

In PlacesActivity, backButton, searchIcon, cancelButton and recyclerView are assigned with `findViewById<View>(id) as ImageView` or `as RecyclerView`. Since API 26, findViewById is generic (`<T extends View> T`). That means the Kotlin compiler can infer T from the declared property type, so the explicit View type argument and the `as` cast can simply go. The remaining lines already use that form, for example searchButton and frameLayout. In Java, the parenthesized casts are redundant for the same reason.

I'm dropping the type argument where the property type drives inference. In BaseActivity, the target is a local `val` with no declared type, so there I write `findViewById<LinearLayout>` instead. Behavior stays the same either way. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null and fails when the value reaches the non-null target. The same cleanup applies to MenuFragment, Navigation, the adapters, StreetViewJavaScript, MyLocation and ExitRateDialog. A successful build plus a smoke launch of each screen is enough of a check here.